The splash screen code is very hard to maintain. It drives Glide, the Install Referrer client, the Facebook SDK and the view lookups through single-letter classes, fields and helpers whose meaning is unclear. It also rebuilds by hand steps that these libraries already provide, such as GIF loop setup, the cache signature, scale-type handling and target selection. Any library upgrade could break it silently, and reviewers cannot tell what it does. The splash should use each library's documented public API and keep the same behaviour: the animation plays once and then hands over, the referrer is captured, and the SDK is initialised.

Right now SplashActivity builds its binding with an unclear helper, androidx.compose.foundation.layout.S.q(i, inflate), and writes preferences through a helper in androidx.privacysandbox. It opens the install referrer connection with com.android.installreferrer.api.a and its method b. The Facebook SDK is started by setting com.facebook.l.u_2 and calling l() and m(). The biggest part is the GIF. Glide's request is assembled by hand in the activity: a per-package version signature cached in a ConcurrentHashMap, with a UUID fallback, is combined with the night-mode bits of uiMode. The code then sets the loop count by writing gifDrawable.g, creates and appends to gifDrawable.k as the callback list, chooses a transformation from the ImageView scale type, and picks a Bitmap or Drawable target. Every one of these steps depends on library internals.

The cause is that none of this goes through a supported API, so I want to replace each piece with its public equivalent. For the GIF, I'll use Glide.with(this).asGif().load(DrawableResources.valmerix_gif).timeout(5000).listener(...).into(imageView). The into() call already covers scale-type transformations and target selection. Loading a resource id should already sign the request with the app version and night mode, but I should still check that it keeps day and night frames under separate cache keys, as the old code did. Inside the listener, setLoopCount(1) and registerAnimationCallback replace the raw field writes. I also considered keeping the manual signature code and only renaming things. I'm rejecting that, because it would still depend on internal classes and copy work that Glide already does.

GifDrawableCallback needs a reference back to the activity, so I'll add a small abstract GifRequestListener that implements RequestListener<GifDrawable> and holds the SplashActivity. The callback then becomes an Animatable2Compat.AnimationCallback: in onAnimationEnd it calls stop(), then clearAnimationCallbacks(), then proceedAfterSplash. Both onResourceReady and onLoadFailed must return false so Glide still sets the drawable on the view or handles the failure itself. onLoadFailed goes straight to proceedAfterSplash, as before. The isFinishing/isDestroyed guard stays in front of the load, and the tvLoading text is still hidden when there is no token.

The other pieces are swaps one for one. The view lookups become ViewBindings.findChildViewById. The preference writes become edit().putBoolean or putInt followed by apply(). The referrer client becomes InstallReferrerClient.newBuilder(this).build() with startConnection. Facebook start-up becomes fullyInitialize, setAutoInitEnabled(true) and sdkInitialize, with isInitialized() replacing the flag check. For the deferred app link, the old completion handler was an unclear fragment class, so I'll state the intent directly with AppLinkData.fetchDeferredAppLinkData. It stores a non-null target URI into "clicked_link", the key where an opening link is kept. I should confirm that this key matches what the later navigation reads. The first-call parameters become builder.add(activity.referrer, "referrer") and then build(), using the same (value, key) order as the other add calls.

Other files change along with this. In InstallReferrerListener, the constructor type changes, the referrer is read with getInstallReferrer().getInstallReferrer(), and the hand-written unbinding becomes endConnection(). That call must still run after a failed setup or an exception. Its posted Runnable becomes a lambda that logs the referrer event. Imports that are no longer used, such as PackageInfo, Bitmap, Drawable, Log, UUID and ConcurrentHashMap, go away.

Tests should pin down the following. The GIF plays exactly once and proceedAfterSplash runs exactly once, both when the animation ends and when the load fails. The loading text is hidden when there is no token. The four preference values are written as before. The referrer appears in the first-call parameters under "referrer". A deferred link with a target URI lands in "clicked_link", and a null link leaves that key alone. The Facebook SDK is initialised in onStart, and again later only when it isn't already.